The explore page search bar no longer builds against the current view model and icon component. It reads a query property and a language property that the view model no longer offers under those names. It also calls the shared icon component in a form and with size and tint arguments that the component does not accept. It obtains the value it passes to the submit handler from an unclear helper. The bar should compile again and behave as before. That means the same icons at 24 or 32 dp depending on layout, the same search and back toggling, and a voice intent that carries the user's locale.

Inside `SearchBar`, the leading slot shows either the search icon or the back arrow. The search icon appears when the bar is in the SEARCH state with a non-blank query, or when it is unfocused and not in SECOND_LOADING. Otherwise the back arrow appears. The trailing slot shows a microphone or a close button. Each of these four icons is drawn by calling `IconText2(...)` directly, with `size` given as a float (32f or 24f) and `tint = iconColor()`. The query text comes from `viewModel.queryText.value`. The speech intent puts `viewModel.language` into both LANGUAGE and LANGUAGE_PREFERENCE. The value handed to `SearchTextSubmit` as `themeManager` comes from `ot.B_2()`, and what that call returns is unclear.

None of this matches what the surrounding code now exposes. The icon component is reached through `IconText2.DrawIconText`. It takes `iconSize` as a `Dp` and `iconColor` for the tint, so every call site here breaks. The view model exposes the query as `queryState` and the recognizer language as `locale`. The submit handler's third parameter is what `themeManager` feeds. It should probably be a `kotlin.jvm.internal.Ref.BooleanRef`, a mutable flag shared between the click lambda and the submit logic. I still need to look at `SearchTextSubmit` to confirm that signature and to check whether it reads the flag's initial value. A fresh `BooleanRef` starts as false.

I am updating the call sites and leaving the component and view model alone. Adding a compatibility overload of `IconText2` that takes a float size would keep this file untouched, but the other users of the component already use the new entry point. A second overload would let the two forms drift apart. Renaming the view model properties back would ripple into other callers. So I switch all four icons to `DrawIconText` and rename the two view model reads.

The size conversion needs care. The values stay numerically the same, 32 for the large layout and 24 otherwise. They become `32.dp`/`24.dp` rather than floats. If the old float had been treated as pixels somewhere, this would change the rendered size on dense screens. Given that the paddings next to them are already in dp, dp is almost certainly what was meant. The padding and semantics modifiers, the click handlers and the toggle condition stay as they are. The only change there is that `queryText` now reads from `queryState`, and `searchVersion` is still `queryText.isBlank()`.

For the voice intent, I need `locale` to be something the recognizer accepts as an extra. That is probably a language tag string. If it turns out to be a `java.util.Locale` object, `putExtra` would pick a different overload and the recognizer might ignore it. That is worth checking on the view model. The `showVoiceIcon` derived state and the `prileVio` feedback modifier are unaffected.

A test should render the bar in both layouts and assert icon sizes of 24 dp and 32 dp. It should drive the view model through SEARCH with a blank and a non-blank query, and through SECOND_LOADING with focus on and off, to pin down when the search icon or the back arrow appears. It should check that tapping the search icon with dynamic hints present still submits through `SearchTextSubmit`. It should also capture the speech intent and assert that both language extras equal the view model's locale.